In the daily gift calendar, the day right after the last earned day looks exactly like every other future day. Users cannot tell which gift they will collect next. That upcoming day should be visually distinct from the earned days and from the rest. When nothing is earned yet, day 1 is the upcoming one. When all seven days are earned, no cell is marked as next.

Right now updateItemStates walks the list, numbering days from 1. Days up to currentDay get the shadow background and become EARNED. There is already a branch for i - 1 == currentDay, which picks out exactly the day after the earned run. But it passes COMMON, the same as the final else, so that branch does nothing useful. The fix is to give that branch its own state. I'm adding a NEXT value to the item type enum in GiftItemView. I'm also renaming the nested type from Type to GiftItemType, which reads more clearly and probably avoids a clash with other Type names. Every setType call here has to use the new name, and any other callers across the project need updating too.

The edge cases follow from the conditions. With currentDay 0, day 1 matches i - 1 == currentDay and becomes NEXT. With currentDay 7 or more, every cell hits the first branch, so nothing is NEXT. I'll update the doc comment to match. GiftItemView still needs to render NEXT somehow, and that lives in the view's setType handling, which needs a look. A test should check, for currentDay 0, 3 and 7, that exactly the expected cell is NEXT, or that none is.